The class that watches network connectivity for the map view has single-letter names. The class is aq, its methods are a, b and c, and its fields are b and e. Anyone reading MapView's pause, resume and teardown code, or the broadcast receiver, has to look up what each letter means. I want the watcher and its members to have descriptive names, with no change in how connectivity is tracked.

MapView holds an aq in its connectivity field. It calls b() in i() when resuming and c() in h() when pausing. It also calls c() once in its teardown path, which the V flag guards. The receiver ar reaches into aq.b for the Context and writes the static aq.e. ConnectivityMonitor reads the same state through aq.a(). None of these names tells the reader what it does. I will rename the class to ConnectivityWatcher, b() to register(), c() to unregister(), a() to isConnected(), the context field to context, and e to connected. In the new class, connected stays static and starts true. A registered flag blocks a second registration and is set only when registerReceiver succeeds. unregister() clears the flag even when unregisterReceiver throws. I expect aq's own body to carry over as it is, though that is worth confirming during the move.

Because this is a pure rename, every reference has to move together. That covers MapView, ar, ConnectivityMonitor and its comment, and any other users of aq that a project-wide search turns up. A test should pin down several things. Connected reads true before any broadcast. Resuming twice registers the receiver only once. Pausing after a destroy does nothing. ConnectivityMonitor.isConnected() mirrors whatever ar last wrote.